The Robolectric catalogue tests only cover opening the first page. We need the paging and reload behaviour covered too, in both the main list and the search screen. That means scrolling to the end loads and appends the next page, and a pull-to-refresh reloads page one. A new search should start over at page one. Without these tests, regressions in endless scrolling or refresh can ship unnoticed.

The shared base class CatalogueTest already has waitFor, which polls a condition while idling the main looper in short steps, and titles, which reads the row titles out of a RecyclerView. Nothing in it drives scrolling or a pull, so every test class would have to do that itself. I want two static helpers there. The first scrolls a list to its end repeatedly until it holds a given number of rows, since each load adds only one page. It skips the scroll while the SwipeRefreshLayout reports refreshing, so it does not fire a second load mid-request. It nudges up by one pixel before the big downward scroll so the scroll listener sees fresh movement even if the list already sits at the bottom. The exact-count check means the test fails rather than passing if an extra page gets appended.

Faking a touch-drag gesture on SwipeRefreshLayout under Robolectric is fragile. What matters is what happens when a pull is released, and that is the registered OnRefreshListener being called. Its package-private field mListener can be read by reflection, so the helper throws ReflectiveOperationException. The tests need to pin down the page-two row count and the title at the last position, a reload back to page one, and search starting again at page one with a new query.